The card-stack screen's swipe handling is hard to follow. A public Boolean property has the same name as the `onCardSwiped` callback it sits next to. The swiped card is held in a variable called `fetchSingleOfferRequest` and is cast even though it is already the card data type. The visibility helpers take a parameter named `boolean`. I want these names to say what they mean and the needless cast gone, so the related-offers trigger logic reads clearly. Behaviour must stay exactly the same.

Today a `var onCardSwiped` starts true and sits right beside `override fun onCardSwiped(direction)`. The callback sets the property back to true after recording the viewed product. `onCardAppeared` checks the property, clears it and calls `fetchRelatedOffers(position)`. That way only the first card, and cards that appear after a completed swipe, fetch related offers, while re-appearances after a cancelled drag do not. The logic is sound. The name is not: a Boolean and a function share an identifier, so `onCardSwiped = true` inside `onCardSwiped` reads like recursion or a typo. I'll rename the property to `relatedOffersFetchPending`, which matches the KDoc above it and says what the flag guards. I'm not changing the design, for example by moving the flag into the view model, because this is meant to be a pure rename.

The element taken from `adapter.productStackDataList[manager.topPosition - 1]` is really the swiped card, so I'll call it `swipedCard`. The explicit cast to `ProductStackViewModal.ProductStackData` looks redundant. I still need to confirm the list's declared element type, because dropping the cast only compiles if the list is already typed that way. The `topPosition - 1` indexing stays as it is. In `showMesage` and `showLoader` the parameter becomes `visible`. I'm leaving the misspelled function name alone to keep this change small.

The property is public, so I need to search the project for other uses of `onCardSwiped` as a field before renaming it. Any test touching swipe behaviour should still pass unchanged. A useful check is that the first appearance fetches related offers, a cancelled drag's re-appearance does not, and the next card after a real swipe does.